CheckableListAdapter doesn't build. It still uses the old names `AppConfig.debug` and `AppUtils.getClassTag()`. It also looks up its checkbox through another library's R class (`com.razorpay.R`) instead of the app's own resources. The adapter should compile against the current config and utility names and find its views through the app's own resources, so the list screen works again.

Right now onBindViewHolder writes a debug log only when `AppConfig.debug` is set. onCreateViewHolder tags its log with `AppUtils.getClassTag()`. ItemViewHolder finds the checkbox with `com.razorpay.R.id.checkbox`, while the card view and name text already use the app's `R`. The sibling files show the same cleanup across the project: debug checks now read `AppConfig.DEBUG`, the tag helper is `AppUtils.getTag()`, and stray `com.razorpay.R` references are being replaced with the app's own R. So this adapter is probably broken only because it still uses the old names, not because its logic is wrong.

I'm keeping the fix to swapping names and leaving behaviour alone. I'm not adding aliases in AppConfig or AppUtils, because the other adapters and activities are moving to the new names too. I need to confirm that `R.layout.rv_item` defines a view with id `checkbox`. If it doesn't, findViewById returns null and setChecked will crash when a row is bound. A simple test should inflate the item layout and check that the checkbox is found and gets checked for visible items.